The bloodlust test only checks that health becomes 20 a tick after a totem resurrection. It never checks that nothing happens when the bloodlust chance is zero. We want the test to cover that negative case so the chance setting is verified to actually gate the effect.

Today bloodlustSetsHealthTo20ATickAfterResurrection buys a totem for the defender and puts it in the off hand. It triggers a resurrection, checks that health is 1, ticks once, and checks that health is 20. That shows the effect fires, but it does not show the chance is respected. A bloodlust handler that ignored its chance entirely would still pass.

I'll extend the same test rather than write a new one, since the defender and totem setup is already there. I'll set the chance to 0 through setChance("bloodlust", 0) and reset health to 1. Then I'll fire a fresh EntityResurrectEvent for the defender straight through Bukkit's plugin manager, tick once, and assert that health stays at 1. setChance probably throws checked exceptions, since it likely sets config or fields reflectively, so the test method has to declare throws Exception. Calling the event directly skips any second real totem pop, so the test only exercises the listener's chance check.